The welfare tab is thin compared with what it should be. It shows a lone "签到" pill above the ads, with no check-in/daily-task panel, no category chips and no loading cell while the first ads arrive. The home screen can also reach it without a system config, which the screen does not accept. Rotating the device resets the chosen category to the first one. The tab should render the full header panel, category chips, a loading state and the ad grid, work when no config is available, and keep the selected category across recreation.

Right now `WelfareScreen` builds its own grid. It has six fixed columns, 24dp padding on every side and 11dp horizontal spacing. A full-row `ActionPill` triggers `launchAutoCheckin`. After it, `items` places each ad with a span picked from the category layout: 1 for "icon", 3 for "waterfall", the whole line for banner, carousel, list and video, and 2 otherwise. Nothing in that grid draws the task panel or the category chips, so selecting a category is impossible from this screen, and nothing is shown while `adsLoading` is true. `selectedCategoryId` uses plain `remember`, so a configuration change drops it. `config` is non-null, so the card call reads `config.imageHost` directly.

The grid body already exists as a reusable `LazyGridScope.AdGridContent` builder, which handles the header section, the category chips, the loading placeholder and the keyed ad items. I'd rather call it than grow a second copy inside this screen. It takes `State<List<WelfareCategory>>` for its tasks, a nullable `SystemConfig`, and a `MutableState<Boolean>` for what it calls `ignoredAdIds`. So I pass `categories`, `config`, and `showConfigDialog` for that last one. Its parameter names don't obviously match what I'm handing it (`citySwitchVersion` gets `streakDays`, `showCarousel` gets `accountLoggedIn`), and the reason for those names is unclear. I'll wire them by position and meaning, and check that `CheckinPanel` reads them the way I expect. `onRewardClick`, `onDetailClick`, `onCloseClick` and `onItemClick` map to the header, primary, secondary and item actions.

Handing off the grid changes layout details. Spans now come from `GridSpanFunction`, which allows 2, 3 or 6. That means icons go from six per row to three, and default tiles from three per row to two. The outer padding shrinks to bottom-only and the horizontal spacing goes away. Presumably the panel and cards now carry their own insets, but that needs a visual look. Items are keyed by ad id, and the grid rejects duplicate keys, so a backend that returns the same id twice in one category would crash. That is worth checking in the loaders.

The rest follows from the theme and helper APIs this module now uses. The palette comes from `LocalColorScheme` and the accent from the top-level `SurfaceColor` instead of the `AppTheme` members. Image URLs go through `resolveUrl`. `isAccountLoggedIn` is now a function call. `refreshDeviceLogin` is called with `auto = false`, since this is a screen-driven refresh and not an automatic one. `config` becomes nullable to match `BenefitsScreen`, which defaults it to null. That means `ConfigDialog(config, …)` must accept null, and I still need to confirm it does.

For check-in, `launchAutoCheckin` keeps its early return when the user has already checked in today and has a session. Instead of calling `viewModel.checkin()`, showing a toast and always bumping `refreshTick`, it delegates to the shared `checkin` helper, which shows its own toast and bumps the tick on success. The panel's claim path behaves the same way through `claimTask`. A side effect is that a failed check-in no longer forces a snapshot re-read. I think that's acceptable because nothing changed, but the failure toast must still appear. The work still runs in the composition scope, so leaving the screen cancels it.

Tests should pin several things down. The selected category survives activity recreation, and the ads that follow are drawn for that restored id, since `ads` initialises from `selectedCategoryId` after the restore. The screen composes with a null config. An icon category lays out three per row and a banner takes a full row. While ads load, the placeholder shows. A successful check-in increments the tick exactly once, while one attempted with a session already checked in today does nothing.